The UAE visa front parser does not fill in the name or the sponsor when the card text carries the labels, as in "Name / OMAR HADDAD / Sponsor / GULF TRADING LLC". It also does not reliably take each value out of the text once it has been read when that value sits in a later text entry. For example, File and U.I.D. No numbers in a second text stay in place after being stored. Labelled name and sponsor should be read correctly, and a value read from any entry should be removed once, so it cannot be picked up again.

Today parseVision strips keywords and characters from the texts before it reaches parseName and parseSponsor. Those two parsers work from the labels, and the stripping has already removed "Name" and "Sponsor". With the labels gone, they have nothing to anchor on. The texts are already cloned at the start for verifyDataModel, but that clone serves another purpose. I want a second clone of the texts as read, with the labels still in them, kept on the parser. Just before parseName runs, I switch the working texts to that labelled copy. There is a null guard so the switch does nothing if parseVision never set it. This is simpler than teaching the stripping step to spare the two labels, which would affect every other field parser. Because the copy comes from before any processing, it still holds values already read and removed. The name and sponsor patterns will have to keep ignoring those values, which I will check against the test.

In parseName, the branch where the label comes first (k == 1) reads matcher.group(5). From what that branch stores, that is probably not the group holding the value itself. The value appears to be group 7, so I use group 7 for the check, the setName call and the replaceFirst. I should confirm this against the pattern list before relying on it, because the other branches use their own group numbers.

replaceKeywordInTextArray breaks after the first replaceFirst whether or not it removed anything. In practice only entry 0 is ever changed, and a value found in a later entry stays in the text. I want to remember the entry, compare it after the replaceFirst, and break only when it actually changed. The existing catch still moves on when the keyword is not a valid regex. The doc comment should describe the new rule. One edge case: if the keyword is in no entry, the loop now walks every entry and changes none.

Tests should pin down a single labelled text yielding name "OMAR HADDAD" and sponsor "GULF TRADING LLC". They should also cover a two-text case, "ENTRY PERMIT" followed by a File and U.I.D. No text, with the file and uid read correctly.